The lead-status screen shows its server-error cards and its logout confirmation using the old `ErrorType` illustration enum. Other screens, such as the driver details, document form and driver documents screens, are moving to the single `IllustrationType` enum that the cards and `ProgressController` accept. This screen should do the same, so its server-error card keeps the same illustration and all error and confirmation dialogs draw from one set of illustrations. That way the old parallel enum no longer has to be kept in sync.

Right now `LeadStatusActivity` references `dark.ErrorType` in three places. Two server-error paths build a `ProgressController` with `ErrorType.COMMON_SPOT_HERO_SERVER_ERROR` and an OK or retry button. The logout prompt builds a `ConfirmationDialog` with a `(ErrorType)null` illustration, an empty message, a no-op "no" callback and a `LogoutAction` for "yes". `IllustrationType` is the enum the card uses, and it maps each entry to a drawable. `COMMON_SPOT_HERO_SERVER_ERROR` is being added to it with `R.drawable.spot_hero_server_error`, and `ProgressController` is gaining constructors that take an `IllustrationType`. That includes the mask-based default form with bit 5 meaning no button action, which this activity calls with 32.

The fix is a straight type swap: import `IllustrationType` and use its `COMMON_SPOT_HERO_SERVER_ERROR` constant in both error dialogs. The null in the `ConfirmationDialog` constructor stays, but its cast must change to `(IllustrationType)null`. The cast selects the overload, so leaving it as `ErrorType` would either fail to compile or pick the wrong constructor once the old type goes. I keep the local variable name `errorType` rather than renaming it, because the change is about the type, not the naming. Constructing `ProgressController` through the new mask constructor keeps the existing `show$default` call untouched.

I still need to check that `ConfirmationDialog` actually has a constructor taking `IllustrationType` in that slot. Sibling screens also still referencing `ErrorType` or `DialogType` are being moved the same way. A test should confirm that both error dialogs on this screen render the server-error drawable. It should also confirm that the logout confirmation still shows no illustration, that "yes" still triggers logout, and that dismissing the prompt does nothing.